Stopping the server from the monitor window freezes the whole GUI until the listener's accept timeout runs out, and only then does the button return to "Start". With no server running, selecting a device in the client list, connecting a serial port, or refreshing device info can throw a null pointer error instead of doing nothing or saying "No device connected!". Connecting a serial port also refuses when any existing client ID merely contains the port name anywhere, so a different device can block it. The monitor should stay responsive and behave sensibly in all of these cases.

Right now the Stop path calls server0.stopThread(), sets server0 to null, and then sleeps for Server.BROADCAST_DEFAULT_TIMEOUT on the Swing event thread before re-enabling btnNewButton_2 and setting it back to "Start". The wait itself makes sense, because the server only ends once its accept times out. Doing it inline blocks every repaint and click for that whole period. I'll move the sleep and the button update into a short background thread, so the click returns at once and the button flips later. A test then can't expect "Start" right after clicking. It has to poll for it, and then for the old server no longer being alive. Touching a Swing component off the EDT isn't ideal. invokeLater would be cleaner, but I'm keeping the change small and matching the existing enable() call.

Since server0 becomes null as soon as Stop is pressed, every place that walks server0.client_list can hit a null: the button handler after the selection check, the list's valueChanged listener, connectSerial, and updateInfo. Each needs a guard. The button prints "No device connected!", and the others just return. connectSerial also dereferences comboBox.getSelectedItem() without checking it, so I'll guard that too. Its duplicate check uses clientID.contains(selectedCOMPort), which matches too broadly. I'll narrow it to the "USB" + port + "-" form of the ID. It's worth checking that serial client IDs really use that shape.

Related fixes elsewhere are needed too. The server must not announce "Started" when its port couldn't be opened. Client threads should name themselves, not the caller's thread. Access to client_list needs synchronizing, and WiFi sockets need closing. Tests should cover a second server on a taken port not starting, and Stop then Start followed by selecting a new device and seeing its readings update.